The right-hand list adapter for review recordings refers to its colours and row layout by bare numeric IDs. These numbers say nothing about which resource is meant, and they break if the resource table is regenerated. They should be named resource references instead, so the code stays readable and keeps resolving correctly.

In ReviewRecordingRightAdapter, onBindViewHolder sets the nickname text colour from one of two literal integers, 2131099848 for the highlighted position and 2131100069 otherwise. onCreateViewHolder inflates layout 2131559049. Nothing ties these integers to R, so a rebuild that renumbers resources would quietly point them at the wrong colour or layout. I map them to R.color.main_blue, R.color.text_gray and R.layout.item_review_recording_right. The same integers map to the same names in the sibling adapters, for example MenuStaffRightAdapter, which inflates the same layout.

Behaviour should not change. Highlighting still depends on position == pos, and the background is still left alone, as the comment says. I'm keeping the existing getColor call rather than also moving to ContextCompat, so the edit stays a pure renaming. The other adapters carrying these literals need the same treatment. A check should confirm that the highlighted row renders main_blue, that other rows render text_gray, and that the layout inflates.